The volume status icon can look wrong after it redraws without a volume change, for example after a resize or any other redraw. Old strokes may pile up or linger. Each draw should show only the shape for the current size and volume level.

Right now `onDraw` only appends to `path` and `pathChange`. They are cleared only in `setProgress`, just before the new size takes effect. Any redraw that doesn't come through `setProgress` stacks a second copy of the geometry on top of the first. A layout pass, an invalidate from elsewhere, or the first draw after a width change can all do this. Because `startX` depends on `getWidth()` and `size`, a width change can also leave stale waves at the old position.

I'll reset both paths at the top of `onDraw`, so every frame is rebuilt from the current state. I could cache the geometry and rebuild it only on size or progress changes, but that needs extra invalidation bookkeeping. Rebuilding a few segments per frame is cheap. The reset in `setProgress` becomes redundant but harmless, so I'll keep it and reword its comment. A test should draw twice with no progress change and check that the path bounds or the rendered pixels are identical both times.